The Robolectric tests for the plans feature each carry their own copies of the same small database helpers. These helpers read all stored plans, insert a plan, and turn a local date and time into epoch millis. EditPlanTest and PlansListTest both define them privately, and their names and shapes have drifted apart. We want one shared set of helpers that every plans test uses. Then fixtures read the same way everywhere, and a fix lands in one place.

Today EditPlanTest keeps a `dao` getter over `JiHuaDatabase.getInstance().dao()` and defines three private helpers. `rows()` collects the first emission of `getData()` under `runBlocking(Dispatchers.IO)`. `stored(plan)` adds a plan and returns it. `at(y, m, d, h, min)` builds millis from a cleared `Calendar`, shifting the month by one. PlansListTest repeats `rows` and `at`, but its insert is a vararg `store(...)` that returns nothing. The test support file that already holds `FakeCalendarProvider` and `resetPlansDatabase()` is the natural home, since every test's `@Before` already calls into it. I'll move top-level `rows`, `stored` and `at` there. Each call should go to `JiHuaDatabase.getInstance()` afresh instead of caching a DAO, because `resetPlansDatabase()` nulls the instance between tests.

I keep the single-plan `stored` that returns its argument, not the vararg `store`. That way a fixture can be built and inserted inline. PlansListTest then calls `stored` once per plan. In this file the private helpers, the `dao` getter, and the now-unused imports go: `JiHuaDatabase`, the coroutine imports and `Calendar`. The month offset in `at` must stay months 1 to 12. No behaviour changes, so the existing tests are the check. They should still compile and pass with identical expected dates and rows.